Order details show wrong or broken dates. The date-and-time range text, both the standard one and the "Erum" variant, is still built when only one of the start or end timestamps is present, which can fail or print a bogus range. The order's creation date also shows the slot start date instead of when the order was placed. Both should be correct.

The two range getters, displayDateTime and displayDateTimeErum, return an empty string only when displayStartTS and displayEndTS are both null or blank. If just one of them is missing, the code goes on and parses both with the "yyyy-MM-dd'T'HH:mm:ss" format. SimpleDateFormat.parse probably throws on a null or blank input, and even if it didn't, a range with one end missing has no meaning. The fix is to change the && to ||, so the getters return "" whenever either end is missing. I am not trying to render a half range such as just a start time. Callers already handle the empty string, and it is the simplest outcome that is honest about the data.

The third getter formats with "MMM d, yyyy" and is meant to show the creation date, but it parses displayStartTS. I will switch it to createdTime. One caveat: this assumes createdTime uses the same "yyyy-MM-dd'T'HH:mm:ss" pattern, and I need to check that. Also, this getter has no blank guard, so a null createdTime could still throw. That also needs a look.

Tests should cover four cases for each range getter: only the start set, only the end set, both set, and neither set. For the creation-date getter, a test should use different createdTime and displayStartTS values and confirm the output follows createdTime.